When the captcha page in the web view screen finishes and the app gets a token, the page's scripts never receive it, so the captcha flow stalls. The screen also relies on cookie helpers and a Scaffold imported from packages with unclear names. The token should reach the page, and the screen should use the feature's own helpers and the standard Material 3 Scaffold.

Today `onLoadResource` in the fragment's `WebViewClient` inspects each loaded URL, but nothing keeps a reference to the `WebView`. Handing the token to the page means calling `onGetToken` through `evaluateJavascript`, and that needs the live view. The client callback already receives the view on every load, so I assign it there to the `webView` that the view model's `injectJs` reads. Exposing the view from `ShowWebView` would be the other option, but that composable only takes a modifier, a URL, clients and a bridge. The view can be null, and `injectJs` must then quietly do nothing. Since the view model now outlives the view, whether the reference gets cleared when the fragment is destroyed still needs a look.

The cookie helpers `parseCookies` and `oAuthData` now live in this package, so their odd-named imports go away. The Scaffold import switches to `androidx.compose.material3.Scaffold`. Tests should check that after a load, `injectJs` evaluates `onGetToken` with the token on the stored view. They should also check that `parseCookies` gives an empty value to a pair without "=", and that `oAuthData` returns null unless both tokens are present.